The system utility summary only works on a whole map. Its single initialiser walks every application and records the utility of each one that has a utility function. I want to refresh the utility of one named application after its instances change, without redoing the whole map. I also want a mean utility across the recorded applications and a count of the long-running applications (jobs) that have instances on the map. Both should survive when the summary is copied. That way placement and subscriber code can report and compare utilities incrementally.

Today partialInitialiseFromMap reads the driving load-dependent demand from the map's extant demands once. It then loops over map.getApplList(). For each Appl with a utility function it adds up the load-dependent demand of that application's instances and calls setApplUtility with uf.getUtility(allocation). The per-application work sits inside the loop, so nothing can update a single application. The wrapper around the working map is starting to notify subscribers around instance creation, removal and demand changes, and those hooks will probably want to refresh one application's utility cheaply.

I'll move the loop body into a public initializeApplFromMap(map, applName). It looks the Appl up by name, so a name no longer on the map gives a null Appl, and that case should be a no-op rather than a crash. The driving demand lookup moves inside, after the utility-function check, so applications without a function cost nothing. The whole-map method then just calls it per application. This keeps the two paths from drifting apart, which copying the summation would risk. Updating the tree map directly from callers would spread the allocation logic around, so I'd rather not.

The job count is reset at the start of the whole-map pass and incremented for each ApplLongRunning with a non-empty instance list. It holds whatever the last full pass saw. initializeApplFromMap does not touch it, so a single-application refresh can leave it stale, and callers should know that. dup() has to copy the count too, or a duplicated summary silently reports zero. getAverageUtility sums the stored values and divides by the map size. With no entries that is 0/0, which gives NaN in float arithmetic, and I'll document that rather than invent a default.

Tests should cover several things. Refreshing one application sets the same utility as a full pass would. An unknown name, or an application without a utility function, changes nothing. A long-running application with instances is counted and one without is not, and a second full pass resets the count rather than accumulating. dup preserves both the utilities and the count. The average is NaN for an empty summary and the arithmetic mean otherwise.